The location code is hard to read in places. The listener callbacks use meaningless parameter names (s, i, bundle), and the result string is built from needless fragment concatenations. I want clear names and a tidier string that reads well, with no change in behaviour, so future maintainers can follow the code easily.

In LocationSdk, the method that reports a location builds its result by joining literal pieces such as "latitude" + "=" + latitude + "," + "longitude". The literals are split for no reason. The string that results, "latitude=…,longitude=…,altitude=…", is what gets logged and probably passed on through BRMSdkInfo. So I merge adjacent literals into "latitude=", ",longitude=" and ",altitude=". The text must come out identical, because a consumer on the other side probably parses it on those exact keys and commas.

The listener's onStatusChanged, onProviderEnabled and onProviderDisabled take s, i and bundle. I rename them to provider, status and extras, which matches what they mean. The log message text, including the ", i:" label, stays as it is so existing log output does not shift. This is part of a wider naming cleanup across the SDK, so I keep to pure renames with no logic edits. A test should check that the result string for known coordinates keeps its exact format, and that the callbacks still log the same text.